Several of our data model classes carry getters that nothing in the app reads, which makes the classes look more used than they are. In the user profile model, the user id, marriage status and user type are only ever written, never read back. The same goes for the description on tests, an option's label, a question's test id and the parent class number on knowledge entries. The user profile also groups all fields at the top with one-line accessors, unlike the other models. I want these classes to offer only the accessors actually in use, with a layout matching the other models, and nothing else changed.

Right now `UserProfile` declares all twelve fields in a block at the top: `userId`, `birthDate`, `nikeName`, `citizenKids`, `marriage`, `sex`, `emergPhone`, `emergContacter`, `userAccount`, `userType`, `isConsultor` and the `long` `startTime`. After them comes a compact run of one-line getters and setters, one pair per field. The other model classes I'm touching are laid out differently. Each private field sits directly above its accessors, with each accessor written out over several lines. They also have getters nobody reads, such as `getDesc`, `getLable`, `getTestId` and `getClassParentNumber`.

The need is the unused read side. For `UserProfile`, I believe `getUserId`, `getMarriage` and `getUserType` have no callers, so I'm dropping them. Their setters stay, because the values are still written into the object, probably when a response is mapped onto the model. The other nine fields keep both getter and setter. Rather than delete three lines from the compact block, I'm moving the class to the field-then-accessors layout the other models use. That way every field and its accessors read as one unit, and a field with only a setter is easy to spot. I considered just leaving the compact form and removing the three getters, but then this one model would keep a style none of the others share.

Nothing about behaviour should change for the accessors that remain. Each getter returns its field and each setter assigns it, and `startTime` stays a `long` with matching signatures. The field set is the same as before, only reordered in the source. One thing I still need to check is how these objects get populated and, if they are ever written out, serialized. If the JSON library works from fields, dropping getters is harmless. If it discovers properties through getters, the user id, marriage and user type could silently disappear from any output built from `UserProfile`. That would also apply to the fields in the other classes. Several of those classes implement `Parcelable`, so I should look at their `writeToParcel` and creator code. Those should still read the fields directly rather than going through the removed getters.

The main thing that has to hold is that no caller anywhere uses the removed methods. I need to search the whole project, including views, adapters and any code that renders profile or test data, for `getUserId`, `getMarriage`, `getUserType`, `getDesc`, `getLable`, `getTestId` and `getClassParentNumber` on these types. A missed call shows up as a compile error, which is easy to fix. The reflection or data-binding case is the one that would only fail at runtime, so it's worth the extra look.

For tests, I want something that fills a `UserProfile` through its setters, or from a sample response if that's how it's loaded. It should then assert that each remaining getter returns what was set, including `startTime` as a number. Where the `Parcelable` models have existing round-trip tests, I should run them. That confirms the description, label, test id and parent class number still survive writing and reading back even without getters.